When one edit moves a blocked number onto a number that an older row already holds, store() replaces two rows at once. Those replaced rows can end up sharing an id, and after the next sync something can stay unsynced or the wrong row can remain. Each replaced row needs an id of its own, so that one sync clears everything.

In BlockNumberProvider.store(), every live row that matches the model's id or number is soft-deleted and given a new id from System.currentTimeMillis(). If an edit changes a row's number to one held by another row, both rows match in the same call. They are re-id'd within the same millisecond and probably get the same id. That id can also equal one that BlockNumber.newId() has already handed out, because newId() only moves past lastId and does not look at what the provider assigns. The first row, whose number changed, becomes an unsynced tombstone. Since markSyncAndDelete probably works by id, two rows sharing an id can leave one of them unsynced or delete the wrong one.

The fix I want is to take the id from BlockNumber.newId(), which is already synchronized and always moves past the last id given out. That means making newId() public and updating both javadocs. I prefer this to a local counter in the provider, because a single source of ids is what keeps replaced rows from colliding with new models.

The test stores two synced rows, moves row 2's number onto row 1's number, and checks three things. There should be exactly two unsynced rows, the first being the deleted 2125550101. After a sync nothing should stay unsynced. Only id 2 should be held.